The horizontal scroll item views still override isBoundStatus against the card library's own ItemStatus type. The bound-status check now belongs to a shared core data layer, so these overrides fall out of step with the base contract. They need to line up with it again so the views compile and keep their behaviour.

HorizontalScrollMultiAppItemView overrides isBoundStatus, which it inherits by way of HorizontalVariousAppItemView, and takes an ItemStatus from com.nearme.cardlib.core.bind.status. A null status returns false, so nothing counts as bound. The need comes from the status abstraction moving to com.nearme.core.data.bind.status as BoundStatusChecker. The parent's signature probably changes with it, so the @Override here stops matching unless the parameter type follows. I only swap the import and the parameter type and leave the body alone. Keeping an overload that takes ItemStatus would just leave a dead method that nothing calls polymorphically.

HorizontalScrollMultiSerialAppItemView gets the identical edit. Any other subclass or caller that still passes ItemStatus needs a look too. I also still need to check that BoundStatusChecker exposes whatever the rest of this method body calls on itemStatus. A test should pin down that a null checker still yields false and that a non-null checker gives the same answer as before.